Sound playback breaks when a media player cannot be created. If the sound cannot be opened at all, starting should do nothing and let a later start try again. If only the second player is missing, the one available player should keep looping alone instead of failing.

Today CrossfadePlayer.start creates playerA when it is missing, makes it the active player, and then calls setVolume and activePlayer.start without checking anything. If the player factory returns null, as it can when the resource cannot be opened (for example id 0), start fails on a null player. SwitchRunnable.run also assumes both players exist. Whenever the active player is playerA it starts playerB, so a missing B breaks the crossfade loop. I add an early return in start when activePlayer is still null, which leaves the next start free to retry. In run, I switch to B only when playerB is not null. Otherwise the else branch runs and A restarts alone. That keeps the existing alternation and adds no separate single-player mode.

The test should check two things. First, a player built with resource 0 starts without throwing and leaves playerA null. Second, a player whose playerB is released and set to null still has playerA as the active player after a minute of host time, and playerA is still playing across many switch cycles.